The sticker editor's arrow and rotation controls call callback methods whose names have nothing to do with what they do. The top arrow calls a method named for cancelling a crop, and the clockwise rotate button calls `undo`. The callback names should match their real effects, so that readers and implementers of the interface are not misled.

In ArrowFragment's click handler, btnControlRight calls `openColorPicker`, btnControlLeft calls `centerSticker`, btnControlBottom calls `deleteSticker`, and btnControlTop calls `cancelCrop`. The EditorFragment implementations of these log "OnControlRight", "OnControlLeft", "OnControlBottom" and "OnControlTop", so they really are directional moves. The same mismatch shows up in StickerOptionsFragment and RotationFragment: `undo` and `duplicateSticker` do clockwise and anticlockwise rotation, and `setSkew` handles seek-bar rotation. I'm renaming these to moveRight, moveLeft, moveDown, moveUp, rotateClockwise, rotateAntiClockwise and rotate on StickerEditCallback. I'm not adding aliases, because keeping the old names alongside would preserve the confusion.

This is a pure rename, so every caller and implementer has to move together: the interface, the three fragments, and EditorFragment's overrides. Any other implementer of StickerEditCallback probably needs the same update, and I still need to check for one. Behaviour should not change. A test should confirm that each arrow button still triggers the same move as before.